On Android 8.0 (API 26), our service-start helpers fall back to plain startService instead of startForegroundService. Background start restrictions begin at API 26, so starts from the background can fail there. All start paths should use foreground-service starts from API 26 onward.

Each startService overload in ServiceUtils picks startForegroundService only when SDK_INT is strictly greater than VERSION_CODES.O. On API 26 itself, that means the intent form, the class form, and the class-with-extras form all go through the ordinary start path. The comment on the first overload even admits that API 26 is deliberately excluded. Background-start restrictions already apply on O, though, so the cutoff is off by one. The fix is to change all three comparisons to >= O. Fixing only one overload would leave callers behaving differently depending on which helper they call. I'll also rewrite the comment so it no longer describes the old exclusion.

The catch is the other half of the contract: a service started with startForegroundService must call startForeground soon after, or the system raises an error. On API 26 the services this helper launches now get that obligation where they previously didn't. I still need to check whether each service's startForeground call is guarded by the same > O check. If it is, it must move to >= O too. That is probably part of the related changes in other files.

A test should pin the branch at exactly API 26: startForegroundService is called there, and plain startService is still used below O.